The student's age and the "birthday in N days" message are worked out by two separate checks, so they can disagree, for example around the birthday itself. The age should drop by one exactly when the countdown says the birthday is still ahead.

Right now the age method sets yar to the current year minus the birth year. It then decrements yar on its own test: the current month (field 2) is before the birth month, or it is the same month and the day of month (field 5) is earlier. Separately, timeBrithday compares k and l. In the branch where it computes x = k-l, it reports the days until the birthday. Two independent notions of "not yet this year" can drift apart, and then the age and the countdown contradict each other.

I'll drop the month/day test and decrement yar inside the branch that builds the "через" message, so a single comparison drives both. This depends on the year computation running before timeBrithday, otherwise the decrement gets overwritten, so I need to check the call order. Calling timeBrithday twice would now decrement twice. A test should pin the age the day before, on, and after the birthday, and check that it agrees with timeBrithday_int.